In loadPictureList, the local list that collects scene items found in the save directory has a generic, meaningless name. That makes the method harder to read. It should get a name that says what it holds, and behaviour must stay exactly the same.

loadPictureList builds a File from saveDir and creates a raw ArrayList named arrayList. If the directory exists and listFiles is not null, it fills that list with scene items whose sceneNumber comes from the last character of each name. It then clears sceneAdapter's items in place, adds everything from the list and calls notifyDataSetChanged. The name arrayList only repeats the type. Renaming it to sceneItems makes the method read as "collect scene items, then swap them into the adapter."

This is a pure rename within one method, so only its declaration, the add call and the addAll call are involved. No other file refers to a local variable. I am leaving the raw type, the sceneAdapter2 alias and the single-digit parse as they are, to keep this behaviour-neutral. Existing tests of the loaded list contents and the adapter refresh should pass unchanged.